The Room database base class that every DAO, both AppDatabase classes and the query-flow helpers depend on is called zm5. The name says nothing about what the type is, and that makes the data layer hard to read and maintain. It should have a descriptive name that says it is the Room database base.

In SavedPostDao, the db property and SavedPostDao_Impl's constructor are typed as zm5. The code calls perform(readOnly, inTransaction) on it and prepares statements through the connection it passes in. The same type appears in PostDao, SearchDao, TagDao, BookDao, ReaderLinkDao, the epub DAOs, NoteDao, the RoomFlows.createFlow overloads, QueryFlows, AsyncCalls, and as the superclass of both AppDatabase classes. The SyncWorkersTest casts to it as well. The name is unclear. I want to rename the type itself to RoomDatabaseBase and not add a typealias, because an alias would keep both names in use.

The rename changes no behaviour. The SQL, the perform flags and the bindings all stay as they are. Every reference has to change together, and that includes the imports in the AppDatabase files and the test, or the build breaks. Other files beyond these probably need the same edit. The existing SyncWorkersTest, with its cast updated, should still read the stored rows correctly after the rename.